Every time the channel edit grid is set up again in the channel menu screen, another drag handler gets attached to the same list. The old handlers stay active, so drags can act twice or glitch. Only one drag handler should ever be active on the edit grid.

The edit setup in ChannelMenuActivity builds a GridLayoutManager with 4 columns and an ItemDragHelperCallback. It then creates a new ItemTouchHelper and attaches it to editRecyclerView. It keeps no reference to the helper, and the comment says the helper is passed on to the adapter so items can start drags. If this setup runs more than once, which it probably does when the edit list is rebuilt, each earlier ItemTouchHelper stays attached. Several helpers then compete for the same touch events and drag callbacks.

I'll keep the current helper in a field, editTouchHelper. Before I create a new helper, I detach the previous one by calling attachToRecyclerView(null), which is the supported way to release it. The null check covers the first setup, when no helper exists yet. Skipping the rebuild when a helper already exists would also work, but recreating the adapter still needs a fresh helper handed to it, so I swap the helper instead. A test should run the setup twice and check that a single drag moves an item exactly once.